The DVIR template sync controller still reads its error strings through the old `global.GlobalState` holder. The rest of the app is moving its session access to the shared session-state class in `app.state`. That class now builds the app context that screens and jobs share. This controller should follow the same move, so that every piece of session and resource access goes through one holder. The error reporting for failed template downloads should stay the same: the same messages, with the same exceptions passed on.

Today the sync method catches three exceptions: JsonSyntaxException, JsonParseException and IOException. Each one goes to HandleExceptionAndThrow with three resource strings: the downloadDVIRTemplates label, the web-service communication error, and the service-unavailable text. All three are read through `GlobalState.getString`. The import points at `global.GlobalState`. Other files in the project are switching from their `GlobalState` imports to `app.state.SessionState` and calling `SessionState.getString` in the same way, so this class is now one of the holdouts.

The fix is a straight swap. I change the import to `app.state.SessionState` and call `SessionState.getString` for each of the three catch blocks. I could reach into the app context subclass or cache the strings, but that adds nothing. The static getString on SessionState is what the deferral controller already uses for its messages. The SessionState class notes that most members read resources through the static appContext. So, like before, the strings only resolve once that context is set. Sync probably runs only after startup, but that assumption is worth keeping in mind.

No control flow changes. The same exceptions are caught, and the same three resource ids are passed in the same order. Anything else in this file that touches GlobalState would need the same treatment; I should grep for it before finishing. A test should force each of the three exception types and check that HandleExceptionAndThrow gets the three expected strings and rethrows, the same as today.